The house-switch settings screen (screen lock, hide comments, the hide/show toggle) still calls the project's older HTTP callback, JSON-parsing, network, string and toast helpers. The rest of the app is moving to one shared set of these helpers. Until this screen moves too, the codebase mixes two styles, and the screen may stop building once the old helpers go away. The screen should behave as it does now: the same toasts, the same offline message, the same rollback of a switch when the server rejects a change, and the same handling of a missing house.

This activity reads a house_id extra and looks the house up. It binds three SwitchView listeners. Each listener checks connectivity and then calls submitHouseUpdate, submitHouseHide or submitHouseShow. Each submit shows a LoadingDialog and runs an HTTP_REQUEST with an anonymous callback. On success it toasts and passes the reply to saveHouseData, which parses the current user, the friend and the house. On failure it toasts "更新失败" and calls refreshSwitchStates, which puts the switch back to its last saved position because house is only changed after the server confirms. The helpers it uses are HttpCallback, JsonParser, NetworkUtils, StringUtils and ToastUtils. Sibling screens such as ModifyHouseActivity, InputConfirmActivity and TimeDetailFragment are moving to EmptyHttpCallback, ResponseParser, NetWorkUtil, StringUtil and ToastUtil, so this screen should follow.

Most of the work is a one-to-one mapping. JsonParser.parseUser and parseHouses become the ResponseParser methods with the same names and arguments. NetworkUtils.isConnected becomes NetWorkUtil.isNetworkConnected, and ToastUtils.show becomes ToastUtil.showText. I am keeping the message strings exactly as they are. I considered a local adapter that keeps the old names, but that would keep two vocabularies alive, and the other screens are plainly being rewritten in place, so I do the same here.

The callback needs the most care. The new base class reports failures through onError(int, String), not onFailure. If I only swapped the class name, an onFailure override would either fail to compile or, without @Override, quietly never run. The second case is the dangerous one: a rejected update would leave the switch showing a state the server refused, because refreshSwitchStates would never be called. So I rename all three failure handlers to onError, keep @Override on them, and keep onFinish dismissing the LoadingDialog. I need to confirm that EmptyHttpCallback still calls onFinish on both the success and the error path. Otherwise the dialog, which is shown as not cancelable, could stay on screen.

One mapping is not purely mechanical. StringUtils.isEmpty on houseId becomes StringUtil.isBlank. If isBlank also treats whitespace as empty, which the name suggests, then a whitespace-only house_id now takes the "no house" path: house stays null, type stays 0, nothing is submitted, and onBackPressed puts no status extra. Before, it would have been looked up, found nothing, and made the activity toast "未找到空间的有效数据" and finish. I think that is acceptable, because such an id can never match a row, but I want to check what isBlank actually does. The missing-house branch still has to return early so no listeners are bound.

This file imports its DAOs from the dao package and calls UserDao.save, while the siblings use db and saveUser. I am leaving that alone here and will check separately whether it also needs aligning. The TOKEN_GENERATE migration in ModifyHouseActivity, where onStart became onFinish, is a reminder that anonymous callbacks may need more than their failure handler renamed. I will search for any remaining onFailure overrides.

Tests should cover these cases. A failed HOUSE_UPDATE, HOUSE_HIDE or HOUSE_SHOW shows "更新失败", leaves house unchanged, redraws the switch from the saved state, and dismisses the loading dialog. A successful reply toasts "更新成功" and persists the parsed users and house. Toggling while offline shows the retry message and sends no request. An unknown house_id toasts and finishes without binding listeners. A blank house_id submits nothing.